The static Factory methods in CodeRelativePositionType, and in the sibling schema type interfaces, carry needless noise. Every overload without an options argument passes `(XmlOptions)null` to the context type loader. The InputStream and Reader overloads name their argument `file`, which misleads anyone reading the code or the parameter hints in an IDE. I want these factories cleaned up to read naturally, with stream and reader arguments named for what they are. The same style should hold across the related type interfaces. Callers must see no change in behaviour or signatures.

Today the nested Factory class in CodeRelativePositionType is a set of thin wrappers around XmlBeans.getContextTypeLoader(). Each source kind has two overloads: one takes an XmlOptions, and the other forwards `(XmlOptions)null` for it. The source kinds are a String, a File, a URL, an InputStream, a Reader, an XMLStreamReader, a DOM Node and an XMLInputStream. newInstance and newValidatingXMLInputStream follow the same pattern, and the parse and newInstance results are cast to CodeRelativePositionType. Two things grate. The explicit cast on null repeats on every line. The InputStream and Reader overloads call their argument `file`, although it is neither a File nor tied to one.

The cast on null only matters when the call would otherwise be ambiguous between overloads. Here the first argument already fixes which loader method is meant: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by the SchemaType `type`. So a bare null should resolve to the XmlOptions parameter. This holds only if the loader has a single three-argument overload per source type. That is probably the case, but I still need to look at the SchemaTypeLoader signatures before relying on it. The compiler will catch any ambiguity anyway, so a clean build is the real check.

I drop the cast rather than delegate each one-argument overload to its two-argument sibling. That delegation is the style CodeRNPBaseType and CodeRNPType use, calling `Factory.parse(x, null)`. It would change the shape of this file for no gain, and the direct loader calls are already consistent here. I keep each method's structure and touch only the null argument and the parameter names. In the stream and reader overloads, `file` becomes `is` and `r`. The names follow the existing short style next to `sr`, `xis` and `node`. Java has no named arguments, so renaming parameters cannot break a caller. Only reflection-based tooling that reads parameter names would notice, and that is unlikely to rely on these. The result cast to CodeRelativePositionType stays as it is, since the loader returns a general XmlObject.

The same cleanup belongs in the related interfaces so the family reads alike. CodeRelativePositionBaseType gets the same treatment, plus one more fix. Its newValue wraps `type.newValue(obj)` in a double cast to CodeRelativePositionBaseType, and one cast is enough. CodeRNPBaseType and CodeRNPType delegate through `Factory.parse(..., (XmlOptions)null)`. There the argument types of the Factory's own overloads pick the target just as well, so the cast can go. Their InputStream and Reader parameters get the same renaming. Other generated type interfaces in the package probably carry the same pattern, and I should sweep them rather than leave a mix.

Edge cases are thin because the semantics should not move. A null XmlOptions is still passed in every one-argument overload, so parsing keeps using the loader's defaults. The Javadoc on CodeRelativePositionBaseType already documents that meaning. The declared exceptions stay identical, as do the return types and the validating-stream wrapper's behaviour. The one risk is a compile-time overload ambiguity, and that would fail loudly rather than change behaviour silently.

For tests, nothing should need rewriting, and the existing suite should pass untouched. If there is coverage to add, it should pin down the following. Parsing the same document through the InputStream overload and the Reader overload, with and without options, yields equal objects. A one-argument parse behaves exactly like the two-argument form with null options. newInstance() still returns a fresh instance of `type`. CodeRelativePositionBaseType.Factory.newValue still returns the union value for a valid member and still rejects an object that fits no member.